The networking helper in helper2 is called HttpUtil2. The name says nothing about what the class does and looks like a leftover second copy. It is used from many screens for connectivity checks and requests. I want it to have a clear, descriptive name that every caller uses, with no change in behaviour.

In this dialog screen, the download button first calls HttpUtil2.isConnected2(this). If that returns false, it shows the network-error toast through ProgressDialogUtil and returns before starting the download. The class's own doc says it wraps HttpUtil through a static context that it never sets, so the "2" suffix is unclear and misleading. I'm renaming the class to NetUtil in helper2 and keeping every method name and signature: isConnected2, get, post and openStream. That keeps this a pure rename. Renaming isConnected2 as well is tempting, but it would widen the change, so I'm leaving it for later.

Every file that imports the class has to move together. That includes the settings listener, several fragments, DownloadManager and the refresh listeners. A search for any leftover HttpUtil2 references still needs doing. There is no behaviour to test beyond a clean build. The offline path here should still show the toast and return.